The star coin store grids take the gap between their two columns from the goods adapter's corner radius. The gap is a spacing decision, and it should not change just because someone adjusts how rounded the cards are. The two-column lists in the store screen and in the store type screen should keep a fixed 12dp column gap, split evenly between the two columns, whatever corner styling the cards use.

Right now each grid decoration in StarCoinStoreActivity2, two of them, and in StarCoinStoreTypeActivity gives odd positions a left offset of StarCoinGoodsAdapter.cornerRadius / 2 and even positions the same amount on the right. So the column gap is tied to a value that really controls rounding. The adapter is being moved from StarCoinGoods to GiftItem2 anyway, so I'm adding an explicit 12dp pixel constant on it, SIZE_12DP, and pointing all three decorations at that. I keep the even/odd split and the halving exactly as they are. A separate dimension resource in each activity would also work, but one shared constant keeps the three screens from drifting apart.

The constant is converted once at class load with the density at that moment, the same as the existing field. An odd pixel value still loses one pixel to integer division. The explanatory comment above the first decoration still mentions cornerRadius and needs rewording. I also need to check whether cornerRadius has any remaining users. A test should pin down that positions 0 and 1 get offsets of half of SIZE_12DP on the inner sides, with zero on the outer sides.